Every request method in the AccessApi class (fetchPaywall, updatePaywall, sendEvent, registerNewsletter, answerQuestion, submitForm) starts by copying the class's gson property into a local variable of the same name. The copy does nothing and shadows the property, which makes the code noisier and may trigger shadowing warnings. Please tidy these methods so they use the shared gson instance directly, with no change in behaviour.

Each of the six request methods begins with `val gson = gson`, which pulls the class-level gson into a local that shadows it. Then it immediately calls `gson.getAdapter(...)` for that method's response type. The local adds nothing. It points to the same object, and nothing reassigns it before use. So the copy is redundant and reads as if something special were happening. Dropping the local means `gson` resolves to the property, so `getAdapter` is called on the same instance as before.

I'm removing the line and not renaming the local, because any rename would keep a pointless alias. If gson were a custom getter building a fresh instance, caching it locally might matter. Later uses inside each method would then hit the getter again. That still needs a look. If it is a plain stored property, as seems probable, there is no difference. I'll check whether any method uses gson again further down after `getAdapter`. Nothing else in the signatures or return types changes. No new test is really needed. The existing tests for parsing PaywallResponse, SuccessResponse, NewsletterResponse and FormResponse should keep passing unchanged, which confirms the adapters still come from the same gson.